When a user selects drawing objects in a view, the program-wide environment does not learn about it. Menus and actions that read the environment's selection stay stale. The environment should mirror the view's selected objects and selection key, and code should be able to reach the running program's environment.

Right now Environment keeps selectedIds, selectionKey and objectSelected, and they are only updated through setSelection(ids, key), which also sets objectSelected when the array is non-null and non-empty. Nothing turns a view holder's selected DrawingObjects into ids, so every caller has to do that conversion itself. There is also no shared instance that callers can use to find the active environment. I'll add a public static final current instance, plus a method that takes a ViewHolder, reads getSelectedObjects(), maps each object to getId(), and passes the ids and holder.getSelectionKey() to setSelection. Going through setSelection instead of writing the fields directly keeps the objectSelected logic in one place.

An empty selection should produce an empty array, so objectSelected becomes false. I still need to check whether getSelectedObjects() can return null; if it can, this path would throw. The view holders probably need to call this method whenever their selection changes, and that code lives in other files. A test should confirm that the ids, the key and the objectSelected flag match the holder's selection, including when nothing is selected.